The settings screen's cache handling relies on bare numbers: the handler compares the incoming message code to a literal 101, and the "cache" preferences are opened with a literal 0 for the mode. Readers cannot tell what these values mean, and the message code can silently drift out of step with the background thread that sends it. Replace them with named values. Behaviour must not change.

Today the handler in SetActivity checks `msg.what == 101` and, if it matches, reads the cache size from `msg.obj`. Either way it writes the size into "lastgetsize" and updates textView02. Three places (the handler, clearCache and getCacheSize) call `getSharedPreferences("cache", 0)`. The 0 is just MODE_PRIVATE spelled as a number. The 101 only means something because CacheThread probably posts that same code. If the two are kept apart as literals, they can drift out of step, and the label would then quietly show a size of zero.

I'll compare against a constant on CacheThread, MSG_CACHE_SIZE, so the sender and the receiver share one definition. I still need to check whether that constant already exists. If it doesn't, I'll add it with the value 101 and change the thread's send site to use it too. For the mode I'll use MODE_PRIVATE, which is equal to 0, so the stored file and its access stay the same. This is the same kind of cleanup being done in other files, such as Toast.LENGTH_SHORT and Activity.RESULT_CANCELED.

The fallback stays as it is: a message with a different code still stores and shows 0. The one-hour checks in clearCache and getCacheSize also stay the same. A test should confirm three things. A message carrying the cache code updates "lastgetsize" and the label with the formatted size. Any other code still records 0. Values written through the handler can be read back by getCacheSize from the same preferences file.